The info-flow Pai item only carries its id, target link and attachments. It lacks the author, the text and the shared red-packet count. Because of that, the new local-circle detail screen cannot show who posted an item or what it says. It also cannot warn the user before deleting a post whose shared red packets would be lost.

Today InfoFlowPaiEntity holds only id, to_id, to_url and attaches, each with a plain getter and setter. The new PaiDetailAdapter reads module items from the info-flow data. Any item built from this entity therefore comes with no author id, no nickname and no body text. There is also no signal that the post shared red packets. A user_id is needed to tell whether the current user owns the post and can delete it, and probably also to open the author's home page. I will add user_id, nickname, content and redpkg. Their names follow the snake_case JSON keys, so the JSON mapping fills them without extra setup. Each gets matching accessors in the same style as the existing ones.

Redpkg stays an int count, not a boolean. The rule is that a delete needs confirmation when the count is greater than 0, and I will document that on the field. Fields absent from older payloads default to 0 or null. Callers have to handle a null nickname or content. A test should deserialize a sample item and check that all four fields are filled. It should also check that redpkg 0 means no confirmation and 1 means confirmation.